The decoration filter that the static editor uses for off-screen LUT filtering no longer fits the rest of the filter module. The module is moving to the renderlite render library, whose render view has a different control API. The pixel-component contract also names its single-bitmap filter entry point applyFilter. As a result, the decoration filter does not build against the new library and cannot be called through the shared contract. It should again take a photo, apply the chosen filter, and hand the filtered bitmap back.

Today the component drives its EditRenderView through the old view API. After updating the effect it calls refreshRender. Its lifecycle methods map release to releaseRender, reset to resetRender and finish to finishRender. When a holder is attached it sets the source type by assigning the renderSrcType property. The sibling FilterProcessor is moving to renderlite's EditRenderView, RenderEngine and ParamTextureRes, so this component has to move with it. The render view it builds is probably now the renderlite one, and that view exposes requestRender, onPause, stopRender and stopEngine, plus a setRenderSrcType setter. The renderParam fields it already writes (path, resUpdated, strength) stay as they are.

The single-bitmap entry point is still named handleFilterWithoutUI, but the contract the other components implement calls it applyFilter. I am renaming the override rather than adding a forwarding method, so there is only one entry point. The rename also has to reach the self-call inside the postDelayed retry. Until onPrepared marks the view ready, that retry re-posts the same arguments every 50 ms for as long as the render view exists. If it kept the old name, it would no longer resolve. Both render paths, the handler one and the applyFilter one, request a render and then flush the engine cache before reading the bitmap, so both switch to requestRender.

The lifecycle mapping is my judgement: release pauses the view, reset stops rendering, and finish stops the engine. That still needs checking against what the callers expect. A test should stop the component and attach a one-pixel host, then trigger the surface becoming available. It should confirm that a filter request returns a new bitmap with the source's width and height and leaves the source intact. It should also cover a request made before the surface is ready, which should wait and then complete.